Rotating the device breaks some screens. After a rotation the medicine chest screen can end up with its content stacked twice. On the main screen, switching tabs after a rotation may no longer show the right title. Both screens should look and behave after rotation exactly as they do on first open.

My guess at the cause is this. The medicine chest activity probably adds its fragment to medicine_chest_container on every onCreate, without checking whether a saved state already restored one. A recreate then leaves two children in the container. The main activity probably sets up its title and tab state in a way that does not survive recreation, so the toolbar title and tab handling go out of sync. The fix I lean toward is to create fragments only when there is no saved instance state, and let the fragment manager restore them otherwise. This is better than clearing the container first, because restored fragments keep their state. The main activity should simply start again at the first tab on recreate.

The tests should pin down both cases. For the medicine chest, I build the activity with setup, call recreate, idle the main looper, and assert that the container has exactly one child. For the main activity, I keep the controller, recreate it and idle. Then I assert that the title is back to "Экстренная помощь" and that selecting tab 1 still gives "Телефоны".